The parsers pull values out of JSON responses with a path-lookup helper, but they reach it under three different names: `extract`, `read` and `getString`. Each parser uses whichever one it happened to pick. The parsers should all use a single, clearly named entry point, so that it is obvious they share the same lookup behaviour and new parsers don't add yet another variant.

In RichGridParser today, the section-list contents are looked up with `JsonPath.extract` on a JSONArray, and the rich-grid contents serve as the fallback when the first result is empty. The continuation items are looked up the same way on a JSONObject cast to Object. VideoParser and FeedParser call `JsonPath.read` instead, and HistoryParser calls `JsonPath.getString`. All of them take a dotted path plus the parsed JSON and return a String. I am moving every call site to one name, `extractPathString`, which describes what comes back: the string found at a path. Keeping one of the existing three names would still leave the meaning vague.

Behaviour has to stay exactly the same. The `TextUtils.isEmpty` fallback still depends on getting empty or null for a missing path. The second lookup still passes `(Object) jsonObject` so the call resolves to the Object overload. If the helper returns null, `parseChannels` may return null and `addAll` throws, which the existing catch turns into an empty list. I should check that the new name keeps both the JSONArray and the Object overloads. I also need to update every caller, including the files not listed here, and remove or redirect the old names so nothing is left half-migrated. A test should pin down that a missing section-list path falls through to richGridRenderer, and that a present path gives the same string as before.